Every run of the script player starts the app as if on a device it has never run on. Whatever the app saves, such as the player's sound choice, is gone by the next run, so a script cannot show what a returning player sees. I want the app's private files kept in target/play/files between runs, as a device keeps them, while tests still start from a clean device. Sound should not get in the way of starting the app under the test runtime. Tests also need a simple way to check the colours of a screenshot against the placeholder art.

Right now `Play.start()` builds the `J2MEProxy` activity and takes it through start, postCreate, resume and visible, holding the lock on `BoxALCanvas.iBoxALCanvas`. Nothing carries over from one run to the next. The app's files directory lives inside Robolectric's temporary application, so each `play()` begins with an empty one. Anything the game writes there, such as its settings, is lost when the JVM exits.

I'll add a static `storage` field. When it is null, the device is one the app has never run on, and that is what the tests get, since they call `start()` without setting it. `play()` sets it to `target/play/files` before starting. `start()` copies that directory into `RuntimeEnvironment.getApplication().getFilesDir()` if it exists and is a directory. On the very first run there is nothing to copy, and the app starts fresh. At the end of the script, `keepFiles()` copies the files directory back into storage.

I'll copy the files rather than try to point the application's files directory at the project folder. Copying leaves Robolectric's own paths alone and works with whatever the app opens. It is a small recursive `copy` that makes the target directory and overwrites existing files with `REPLACE_EXISTING`. It has some limits. A file the app deletes still stays in storage, because nothing is pruned. If a script throws partway through, `keepFiles()` is never reached and that run's saves are dropped. I can accept both for a playing harness. The copy also assumes `listFiles()` on the source returns an array. That holds for the files directory and for storage once it passes the `isDirectory` check, but it is worth keeping in mind.

`start()` also needs to give `ShadowMediaPlayer` a media info provider that answers every source with a `MediaInfo` of 1000 ms and no preparation delay. Without a provider, Robolectric's shadow media player probably fails when the app sets up its sounds. The provider is static state in each test method's own sandbox, so I set it on every start rather than once. `start()` now throws `IOException` because of the copy, and callers in the tests will have to declare that.

Starting "as a fresh process would" also depends on the runner. `AppRunner` has to give each test method a sandbox of its own. Otherwise the app's statics, such as the current menu and the loaded pack, leak from one test into the next, and a restored settings file would meet a half-initialised app. That happens in the runner's class loader configuration. I'll give each method its own key there, so that Robolectric does not reuse a sandbox.

For the screen checks I'll add two helpers. `count(Bitmap, x0, y0, x1, y1, rgb)` counts the pixels in a half-open rectangle whose colour, with alpha masked off, matches. `stored(rgb)` turns a design colour into what the asset file actually holds: five bits a channel, so `rgb & 0xf8f8f8`, plus `0x030303`. A main menu test can then find the highlighted bar by scanning for a row of 360 pixels, x from 60 to 420, with at least 300 in the bar colour. It can then check for white text within one menu-image height below it. That test should also pin down the start-up sequence: the sound question appears, the pack is ROBOTS01 with 16 cards, and BACK leads to the main menu with "classic" and "tournament". The asset reader test can use `stored` to confirm that the card art's navy is in the palette.